The display helper's integer conversion named as pixel-to-dip actually multiplies by screen density, which is a dip-to-pixel conversion. Callers reading the name get the wrong idea of what they receive. It should be named for what it does, and the surrounding helpers tidied.

Right now `convertPixelToDip(int)` copies its argument into a local, reads `displayMetrics.density`, multiplies, truncates to int and returns it through a variable called `margin`. That is dips to pixels, the opposite of its name. `convertDipToPixel(float)` does the same job through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, but stores the result in a throwaway local before returning. Rather than invent a new name, I'll make the int version an overload of `convertDipToPixel` and reduce both bodies to a single return. The float path keeps its truncation comment.

The overload changes call binding. Any caller passing an int will now resolve to the int version instead of widening to float. As far as I know, the DIP branch of `applyDimension` also just multiplies by density, so both paths should truncate the same product, though that is worth confirming. Every existing caller of `convertPixelToDip` still needs a look so it can be switched over. A test should pin down that the int overload returns the truncated dips-times-density value, for example 3 dips at density 1.5 giving 4. It should also check that the int and float overloads agree for whole-number inputs.